The callback runner class holds several local variables that are assigned and then never read. They sit in the RTSP response handling, the audio dispatcher cases, the HDMI capabilities receiver setup, the media session activation path and the channel sender's exception handler. They make these already long switch branches harder to follow and suggest dependencies that do not exist. I want them gone, and every callback case must behave exactly as it does today, with no change to messages sent, listeners notified or the order of side effects.

Several branches in CallbackRunnable assign locals that nothing reads afterwards. In the message handling near the top there is requestPattern, taken from A_2.a, next to statusPattern, which the code does use. Further down, the RTSP response builder sets utilConstant from V.Q_2.a_3 and locale to Locale.US just before it appends the "RTSP/1.0 " status line. Cases 3 and 4 of the audio dispatch each read V.Q_2.a_3 into locals they ignore. The HDMI receiver setup reads d0.b_2.e into defaultList. The media session path reads A0_2.H into defaultState. The channel sender's catch block assigns channelSender.C.z to messageListener and then simply returns. Each of these is a field read with no further use.

The obvious choice is to delete these assignments outright. I do not want to prefix them with an underscore or suppress the warnings, because that keeps the noise in place. Wiring them into logic would be wrong too, since nothing needs them. The only behavioural effect a static field read can have is to trigger class initialization. Dropping V.Q_2.a_3, A_2.a, d0.b_2.e or A0_2.H could in theory move when those classes are first initialized. A_2 is probably initialized already, because A_2.b is read two lines later. The others still need a look: I should check that their static initializers have no side effects that these callbacks depend on. Locale.US is a standard constant, so it is not a concern. The channelSender.C.z read is an instance field read with no side effect of its own.

Nothing else in the file should need to change. The surrounding statements, including the comments about wire layout and registerReceiver, stay as they are. I also need to confirm that no later code in the same scopes reuses these names, so the build still compiles. In case 4, utilConstant2 was probably named that way only to avoid clashing with case 3's local.

Tests should show that behaviour is unchanged. The RTSP response should still serialize the same status line, headers and body. Analytics event 1013 should still be dispatched in case 3. The HDMI intent filter registration and the media session activation should happen in the same order as before.